The locator tests only exercise one geocoding path. The other geocode task classes, the ones for finding address candidates and for reverse geocoding a point, are not checked against the same stubbed server replies. A regression in how those classes read a reply could go unnoticed. The tests should confirm that every variant parses the canned responses to the same results.

The test class already stands up a stubbed locator at a `url` and checks batch geocoding through `BatchGeocodeTask`. It also carries canned reply constants such as `CANDIDATE`. The internal `FindAddressCandidatesTask` and `ReverseGeocodeTask` in the `geocode` package are separate entry points that should parse those same replies, and nothing here pins that down. I want one test that runs both against the existing stub rather than a new fixture. That way any drift between variants shows up as a mismatch on identical data.

For candidates, I build a `GeocodeParams` from a single-entry map with `SingleLine` set to "1 Main St Riverside". I assert that the first result's `getAddress()` is "1 Main St, Riverside". For reverse, I set `location` on a `ReverseGeocodeParams` to a `Point` near Riverside and check that the "City" entry of `getAddressFields()` is "Riverside". Both tasks take a null third constructor argument, which is probably a credential. I should confirm null is acceptable there, and that the stub answers the reverse-geocode request with a reply carrying those address fields. I use fully qualified names where the result and task class names could clash with the existing `ags` imports. I only need imports for the two params types.